The video player activity has small readability problems that make it harder to maintain. The local variable for the native ad manager has a cryptic abbreviated name. The button padding is computed with an inline expression ("5 * 2.0f") that hides the intended 10 dp. The API-level check uses a bare number instead of a named version. Several listener registrations carry redundant wrapping parentheses. A computed button size is never used. I want this tidied so the code reads clearly, with no change to behaviour: same padding, same API branching, same player release and listener logic.

The activity does several things in setup. It stops and releases the player at the head of the NativeAdManager queue and swallows the exception an empty queue throws. It builds a state-list background for the action button, where one state uses a rounded rect with side padding. It picks setBackgroundDrawable or setBackground depending on SDK_INT. It wires listeners on the seek bar and the video view. All of that works. The problem is only how it reads.

The manager is held in a local named nlm, which says nothing about what it is. I'll rename it to nativeAdManager in the three places it is used. The renamed name matches the type and does not clash with anything else in that block.

The padding is written as (int) (5 * 2.0f * density + 0.5f). The comment above it already says "10 dp rounded to pixels", so the factored form hides the intent. I'll replace it with a call to dpToPixels(10). Before I rely on that, I need to confirm that a dpToPixels helper exists in this class and computes (int)(dp * density + 0.5f). It has to round the same way, or the padding shifts by a pixel on some densities. There is also a dpToPx(40, this) call feeding playButtonSize, and nothing reads that variable, so I'll drop it. Afterwards I should check whether dpToPx is still used anywhere. If it isn't, it is a candidate for removal, but I won't assume either way.

The version check compares SDK_INT against 16. The comment explains that setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the constant keeps the same comparison. The less-than stays, so API 15 and below still get setBackgroundDrawable and 16 and above get setBackground. I'd rather use the named constant than add a comment that can drift from the number.

The listener calls setOnSeekBarChangeListener, setOnTouchListener, setOnPreparedListener and setOnCompletionListener each wrap their anonymous class in an extra pair of parentheses. setOnErrorListener just below already doesn't. The parentheses are harmless but inconsistent, so I'll remove them. That means deleting both the opening "((" and the matching "}))", and the closing side is easy to miss in a long block. The bodies of the listeners stay as they are. Seeking on user progress, the tap toggle, the prepared setup with playFrom(resumePosition), and the completion flag and tracking request are all unchanged.

No other file should need to change, provided the helper is already present. Tests for a pure refactor of this kind are limited, but I'd pin a few things. At density 2.0 the rounded-rect state should get 20 px of horizontal padding, and at fractional densities such as 1.5 the result should match the old expression exactly. The background setter chosen on API 15 versus 16 should be unchanged. With a non-empty mediaPlayers queue, the head player should still be stopped, released and removed. An empty queue should still not crash the activity.